The Crystal order-tracking fragment no longer lines up with the interfaces and libraries it depends on. It does not answer whether a given snippet's scratch-card blocker is currently on screen. Several LiveData streams are wired through unrelated observer classes borrowed from location search, address and search results. Some calls go through short, unclear accessors instead of the fragment and bottom-sheet APIs. The fragment should report the scratch-card blocker state correctly and observe each stream through Crystal's own handlers. It should also use the standard fragment-transaction and bottom-sheet APIs, so that it builds against the current interfaces and behaves predictably.

Today the fragment keeps two placeholder observers, `crystalResponseObserver` and `orderStatusObserver`. They are built from `LocationSearchObserver(1)` and `AddressObserver(2)`, classes that belong to location search and the address flow. Other streams are routed the same way: `CallbackObserver`, `SearchResultObserver`, `MultiSourceObserver` and `CrystalFunctionObserver` each carry a numeric selector, and some of them wrap `observeLiveDataN(this)` helpers. Reading the wiring, I cannot tell which behaviour a given number picks, and the fragment depends on the internals of unrelated screens. The child fragments are added with `this.k(...)` followed by `g()`, and `bottomSheetColor` reads `bottomSheetBehavior?.J`. What those calls mean is unclear from the names alone.

The clearest fix is to observe each stream through a plain `Observer` or `EventObserver` that wraps a Crystal-specific handler: `CrystalFragmentV2ObserveLiveData6`, `7`, `15`, `29`, `34`, `37` and `43`, plus `CrystalActionObserver`, `PeekHeightObserver` and `LottieAnimationObserver`. For the bottom-sheet height stream, I unwrap the nullable Boolean and hand it to `BottomSheetAnimator`. The app-update stream moves to `CrystalFunctionEventObserver` with the same selector, 28, the way the timeline stream already works; only the owning class changes. The response observer becomes an empty `Observer<CrystalResponseV2>`. The comment on it explains why: it only keeps the mediator active, and the view model handles each response itself. The order-status observer becomes an empty `Observer<Any?>`. I could have kept the selector-based classes and only renamed them, but then each call site would still hide its behaviour behind a number, which is the core problem.

The fragment interface needs `isBlockerShown(scratchCardSnippetID)`. The answer lives in the bottom sheet's blocker queue. I look up the child fragment by the tag "CrystalBottomSheetFragmentV2", cast it safely, and read its `blockerItemsHelper`. If the fragment is missing, not yet attached under that tag, or has no helper, the method returns false. Otherwise it returns true only when `isBlockerShowing` is set and the helper's current `scratchCardData?.snippetId` equals the given ID. A null scratch card therefore never matches. `isAppInstalled` probably no longer belongs to the interface, so it loses `override` but stays callable.

The transactions become `replace(containerId, fragment, tag)` followed by `commitAllowingStateLoss()`, using the same containers and tags as before. The tags must not change, because the blocker lookup depends on "CrystalBottomSheetFragmentV2". `bottomSheetColor` reads the behaviour's `state`. The exception handlers in the coroutine launches and in `releaseMediaPlayer` switch from `logAndPrintException` to `logException`. The timeline container's corners go through `setViewCornerRadius` with the same size_12 radius. `BackgroundDecoration` is built without `backgroundColor`, so I need to check that its constructor now leaves that argument out and where the colour comes from instead.

I also add `parentHeight`, which reads the height of the view's parent and falls back to 0 when there is no view, no parent, or the layout has not run yet. I add `trackingEnabled` too, starting false. The unused imports for `AddressObserver` and `SearchResultObserver` go away. The new handler classes have to exist with constructors that take the fragment, and any other callers of the old `observeLiveDataN` helpers still need a look.

Tests should cover `isBlockerShown`:
- false when the bottom-sheet fragment is absent;
- false when the queue is not showing;
- false when the snippet IDs differ;
- true only when the queue is showing and the IDs match.

Another test should confirm that the top fragment and the bottom sheet land in their containers under the expected tags, and that `parentHeight` reports 0 before layout.